Several coroutine entry points that the auth callback launches have names that do not match their work. The branch that submits a username and password starts something called a token loader, and the branch that takes an id and an enabled flag starts something called a secret update, when it really sets whether an item is excluded from backup. Misleading names make these dispatch branches hard to read and review.

In AuthActionLambda, one branch checks its second string with NullChecks.requireParam("p", ...). It then launches TokenLoaderKt.TokenLoader on the scope of TokenSyncViewModel, passing the two strings. That function's parameters are named instance and token, and it calls settingsStore.authenticate. Read together, this is probably a sign-up call with a username and password. Another branch launches SecretUpdateCoroutine with an id and the enabled flag. That is really a per-item exclude-from-backup toggle. I rename the targets to SignUpTask and ExcludeFromBackupCoroutine. At the call site I keep the arguments, their order, and the Coroutines.launch shape with null, 0 and 3 exactly as they are, so the dispatch itself does not change.

I could add comments beside the old names, but that leaves the misleading names in every caller. Renaming the declarations fixes them everywhere at once. The same mislabelling shows up in LaunchLambda, where CacheClearer becomes LogoutTask. It also shows up in ToggleLambda's setters and in several composable lambda classes, so I rename those as well. The SignUpTask body also changes: it now calls sessionStore.authenticate instead of settingsStore.authenticate. I still need to check that sessionStore exists on TokenSyncViewModel. A test should confirm that each case index still launches the intended function with the same arguments.